YYAvatar, our circular avatar view built on SimpleDraweeView, talks to its drawee hierarchy only through single-letter members such as a(...), b(...), .b, .c and ScaleType.d. Nobody can tell from reading it which layer, scale type or setting is touched. The same calls will stop compiling once the image library is used through its documented API. Please move the avatar's image, placeholder, failure image, rounding, fade and bitmap-extraction code onto the library's named methods. Behaviour must stay exactly as it is today, including the fit-end scaling and the 300 ms fade.

Right now every interaction YYAvatar has with its GenericDraweeHierarchy goes through names that say nothing. The bitmap setter calls a(drawable, 1, true) to show an image. Rounding reads hierarchy.b, writes params.b, and applies the params with a(params). Placeholder and failure images go through a(drawable, ScaleType.d) and b(drawable, ScaleType.d). Clearing them is a(1, null) and a(5, null), with bare numbers that read like layer indices. enableFadeEffect calls b(0) or b(300), and getBitmap pulls the drawable to render from hierarchy.c.getCurrent(). The meaning of each call is unclear from the code itself. The only way to check it is by matching argument shapes against the library's public surface, so nobody can safely maintain it.

The fix is to call the named public methods for each of these. Those are setImage, getRoundingParams, setRoundingParams, RoundingParams.setRoundAsCircle, setPlaceholderImage, setFailureImage, setFadeDuration and getTopLevelDrawable. I read ScaleType.d as FIT_END and use the named constant. That is the one point where a wrong reading would silently change how avatars are laid out, so it is worth confirming against the library's constant order. The progress argument to setImage becomes 1f, because the named method takes a float.

I am deliberately not replacing the index-based clears with some call that takes a layer index. Clearing through setPlaceholderImage and setFailureImage with a null drawable states the intent directly and does not depend on the hierarchy's internal layer order. I cast the null to Drawable so the call clearly picks the drawable overload rather than leaving it to the reader to work out.

The same raw calls appear in YYGiftCircledImageView, SquareNetworkImageView and GiftNoDefaultImageView. Those get the identical translation, including setDefaultAndErrorResId and the getBitmap path. SquareNetworkImageView also reads ResizeOptions through .b and .c, which should become width and height. Other views probably use the same pattern, so I will search the project for remaining single-letter hierarchy calls. The build also has to link against a drawee library that actually exposes these named methods, so the dependency setup needs a look.

On edge cases, setRoundAsCircle still returns early on a null hierarchy. When no RoundingParams exist it only creates and applies new ones if asCircle is true. When params already exist it changes them in place, and whether the hierarchy picks up that change on its own still needs a look. The existing catch blocks around resource lookups stay, so a bad resId passed to YYAvatar's resId setters is still logged rather than thrown. Tests should check several things. The placeholder and failure images can be set with FIT_END scaling and cleared with a null bitmap. The fade duration is 0 when disabled and 300 when enabled. Circle rounding works both when params start null and when they already exist, and turning it off with no params applies nothing. Finally, getBitmap still renders the hierarchy's top-level drawable.